On the home tab, choosing a sku fills the list with that sku's public classes of today. The forum block further down the list does not yet follow the chosen sku. It should show the labels of the sku's own forum group, and no label that belongs to another group. This matters because the home page should reflect one sku throughout. The forum screens also need to know which group was picked, so the choice made on the home tab has to reach them.

Today HomeNewFragment reacts to a SkuSelectEvent by loading the sku's public classes of today from the KeTang server into the home list. The test for that case already checks that only today's class is listed. The BigMainBean in the event also carries a groupId, but I need to check whether the forum block, which holds the rv_home_bbs_module RecyclerView, uses it at all. The wanted behaviour is that the block lists the labels of that group.

I want the group to come from the selected sku's groupId rather than from some fixed or default group. The fragment should also store the group through FrameHelper.saveGroupId, so the forum side works with the same group. The forum screen test relies on this: it now calls FrameHelper.saveGroupId(app, 1) in its setup, with a comment that HomeNewFragment keeps the group. So its fixture has to reflect what the home tab stores. Labels for other groups must be filtered out. The forum_labels fixture should therefore contain one label from a different group, so the filtering is actually exercised.

The new test posts a sku with groupId 1. The forum block sits at position 6, so the test has to lay out the list at 1080×1920 and scroll to it before the nested list exists. It then waits until the label list has an adapter, since loading is asynchronous. It should pin down three things: exactly four items, the list is visible, and the label "求助" is among them. A count of four proves the label from the other group is excluded. Checking visibility guards against the block loading but staying hidden.